The theme tab click handlers on the splash screen still refer to the view holder's tab widgets by generic positional names: imageOne/imageTwo/imageThree, textOne/textTwo/textThree and panel. The holder's fields are being given descriptive names that say what each widget is: the colour tab's icon and label, the second and third tab icons and labels, and the colour panel. The first-theme listener has to use those names so it keeps compiling and still highlights the first tab, dims the others and shows the panel.

When the first theme is tapped, SplashThemeOneListener.onClick tints the first tab's icon and label with R.color.white. It gives the second and third with R.color.white_transperant and makes the RelativeLayout panel visible. After that it goes on to the SplashView work, where the comment says the bitmap is assigned before updateBitmap and refresh. Every widget is reached through splashLayout.viewHolder by an ordinal-style name. The holder is moving to names that describe each widget's role, so these references will no longer resolve.

I'll only swap the identifiers. imageOne becomes colorTabIcon, imageTwo becomes secondTabIcon, imageThree becomes thirdTabIcon. textOne, textTwo and textThree become colorTabText, secondTabText and thirdTabText. panel becomes colorPanel. The colour choices, the ImageView/TextView/RelativeLayout casts and the View.VISIBLE call stay exactly as they are. I won't restructure the listener: the SplashView handling after these calls is unaffected, and behaviour should stay identical.

The same rename hits SplashThemeTwoListener, which keeps its own pattern with the second tab in white. It also hits SplashLayout's shimmer holder, whose field becomes target, and AdHelpers' bitmap, now cachedBitmap. The third-theme listener and any other users of the old viewHolder fields probably need the same update, so I'll search for the old names. A check should pin down that tapping theme one leaves only the first icon and label fully white, the other two semi-transparent, and the colour panel visible.